Region ids across the app use ad-hoc short codes such as "1", "11", "111" or "5201" rather than one consistent scheme. The registration test feeds the region picker made-up ids. It should instead use the eight-digit administrative codes, such as 44000000 for 广东省, 44010000 for 广州市 and 44010600 for 天河区, with full official names. That way the test data matches the region data the app now uses everywhere, and a stored SHI_ID can be compared reliably across addresses, goods areas, shops and users.

The registration test in AccountJobsTest stubs the ShengShiXianActivity result with a region map whose ids are "1", "11" and "111" and whose names are short forms like "广东" and "天河". It then asserts that the new user row has SHI_ID "11". The project is moving to eight-digit region codes. Other tests now use '13000000' for 河北省, '52010000' for addresses and '11010000' for a shop's n_shiid, and the city screen answers "31010000" for 上海市. If this test keeps the old short ids, it would check a user city id that no real region row or city-picker answer would ever produce.

So I give the picked region the codes 44000000, 44010000 and 44010600 with the names 广东省, 广州市 and 天河区. I also change the stored SHI_ID assertion to 44010000. The registration flow probably copies shi_id straight through, so no production change is needed here beyond what the other tests cover. The test should pin that the city code the picker returns is stored unchanged as the user's SHI_ID. The DEPT_ID digits check stays as it is.